Users who have bought premium still find premium features locked: restricted themes, accent colours, widget and notification-bar options and extra reminders never open. Only a valid recorded purchase should unlock them. Users without one must stay on the free set.

Right now `isCoolExpired` returns true on every path: when nothing is recorded, when the stored value passes the check, and when it doesn't. Its callers read true as locked. `AppSettings.isPremium` negates it, `DeviceUtils.isFeatureLocked` uses it directly, `ThemeManager` forces the classic theme, and the theme and widget dialogs disable their premium entries. So a valid purchase makes no difference.

I'm making the function answer "is premium active", against the sense its name suggests to its callers. It returns true only on a matching purchase and false when nothing is recorded or the value doesn't match. Because of that, every call site flips: `isPremium`, `isFeatureLocked`, the `ThemeManager` reset and the three dialog flags. The other option was to keep the expired meaning and return false only on a match, which would leave the callers alone. I prefer one clear meaning, and I'll state it in a doc comment, since the name now reads oddly. Any other caller of `isCoolExpired` still needs a look. Tests should check that a user with no purchase, and one with a non-matching record, both stay locked, and that the reminders tab sends an extra reminder to the purchase screen.